Lambdas across the codebase return the Kotlin unit value through a scattered set of KotlinUnit aliases. These live in different packages and expose INSTANCE, value or a. They should all return the standard kotlin.Unit.INSTANCE, so that callers which compare or cast the result see one consistent singleton.

SelectionSemanticsSetter.invoke builds a SelectionAnchor and sets it on the SemanticsPropertyReceiver under SemanticsKeys.Selection. It then returns app.kotlin.KotlinUnit.INSTANCE. Other UnaryFunction, BinaryFunction and Thunk implementations do the same thing but import a KotlinUnit from one of several different packages: base, core, runtime, lang, app.lang and others. Some read .value and one reads .a instead of INSTANCE. Code that expects the real kotlin.Unit, or that compares the returned object against it, can therefore see a different object depending on which lambda ran.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. Keeping one of the aliases and redirecting the rest to it would still leave a non-standard type, and kotlin.Unit is already the common ground since Intrinsics comes from kotlin.jvm.internal. The selection logic, including the NaN-coordinate mask check, stays exactly as it is. The same swap has to happen in every other file that imports a KotlinUnit. Where a local is typed as KotlinUnit, such as in HtmlContentLambda and CloseIconContent, the local's declared type must change too. Once no code uses the alias classes, they probably need a look for removal. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and that the Selection semantics property is still set.